OrderDetailActivity3 carries some needless clutter. Its two station-code lookups, one for the outbound ticket and one for the return ticket, cast each list element to Station even though the list already yields that type. Each lookup also stores the code in a temporary local before returning it. The ticket-notice dialog's view is named view1, which tells a reader nothing. The same clutter was just cleaned out of OrderDetailActivity and SelectPayActivity. This activity should be tidied to match, with no change in behaviour: the same codes come back for the same names, and null comes back when nothing matches.

Today getStationCodeByFromTicket and getStationCodeByBackTicket loop over fromReqponse or backReqponse, through getStationsList().getStationsList(). Each wraps every element in a (Station) cast, compares getStationName() with the name it was given, and on the first exact match copies getStationCode() into a local stationCode and returns it. If nothing matches, it returns null. The sibling activities just dropped these casts, so the list's element type is probably already Station-compatible. Once the casts go, the only use of the model.Station import goes with them, and I can drop that import too.

I'm keeping the indexed loop and the repeated getter chain. An enhanced for loop, or pulling the list into a local, would read better. But OrderDetailActivity was just reshaped into exactly this direct-return form, and keeping the three activities parallel matters more here than a deeper rewrite. The behaviour has to stay as it is. The first match still wins, and a name that doesn't match still gives null. equals is still called on each station's name, so a null station name would still throw, the same as now; I'm not changing that. The dialog view gets renamed to dialogView, and its two uses, the findViewById for tv_ticketknow_cancel and show.setContentView, need to follow the new name.

Nothing else in this file should need to change. I'll still check that no other spot here uses Station by name, so the build doesn't break when the import goes. A small test should pin the lookups down in three cases: a matching name returns its code, a name that appears twice returns the first one's code, and a missing name returns null. It should cover both the outbound and the return response.